Directional focus navigation on the settings screen is out of step with the rest of the code. The focus-properties callback expects a receiver type that does not match what the focus API hands it. It also reads horizontal neighbours under the old left/right names instead of the start/end names. Settings rows should again move focus up, down and sideways correctly, including disabled rows.

Right now `FocusPropertiesApplier.invoke` casts its argument to `FocusPropertiesScope`, null-checks it, and sets `canFocus` from `enabled`. It then assigns the up, down, left and right targets through `SettingsScreenKt.resolveTarget`, with the horizontal ones taken from `targets.left` and `targets.right`. The object passed into the focusProperties lambda is a `FocusProperties`, so I cast to that type and import it. I keep the local variable name so the rest of the method is unchanged. The horizontal neighbours on `Targets` are now called start and end, so I read those. They still feed `setLeft` and `setRight`, which keeps the existing physical mapping. Whether right-to-left layouts should use relative setters instead is something I should look at separately.

In the screen file the helper is still called `getNeighbor`, and it returns two unclear `w1.d0_2` fields. I rename it to `resolveTarget` to match this call site. For a target of -1 it should return `FocusRequester.Default`, and for a target equal to the row's own index it should return `FocusRequester.Cancel`. Any other target must be a valid list index, or `list.get` throws. Other users of `Targets` probably need the same rename. A test should cover several things. A disabled row still gets all four directions assigned. Start and end land on left and right. A target of -1 yields Default, and a target equal to the row's own index yields Cancel.